The three list activities each hold a SpecLoader instance under a different misleading name: adManager, accountHelper and orderLoader. None of these names says what the object is or does. Give the field one consistent, accurate name everywhere, and update the category listeners that reach into it, so the code reads clearly.

In CanPrintOrderActivity the SpecLoader built from the activity's handler is stored in a field called adManager. The activity calls loadBackdrops on it after fetchCategories, and CanPrintCategoriesSuccessListener calls loadSpecs on it for each category id. MyPhotoListActivity does the same with a field named accountHelper, and OrderListActivity with orderLoader. These objects have nothing to do with ads, accounts or orders, so the names mislead anyone reading the listeners. I am renaming all three fields to specLoader. That matches the type and gives the listeners a uniform activity.specLoader call.

This is a pure rename with no change in behaviour. The fields are package-private and reached directly from the listener classes, so every access has to change together or the build breaks: the three activities, plus CanPrintCategoriesSuccessListener, CategoriesResponseListener and MyPhotoListCategoriesListener. Other references probably need a search too. No new test is needed; compiling and the existing flows cover it.